Nothing checks what happens when a rider drives off the top or left edge of a track. These edges matter because they sit next to the low end of the tile coordinates, where an out-of-range lookup could slip through unnoticed. I want it pinned down, on every track, that riding into either edge crashes the rider and then respawns it, blinking, on a drivable tile.

The race rules tests already cover cases such as riding the wrong way, but none of them drive the rider into the map boundary. I want one test that loops over every track up to `Resources.trackCount`, because each layout differs. For each track it starts a race with `Phone.race(track, 1, 3)`. For the top edge it scans row 2 from column 2 until `Resources.tileAt` returns 1, which gives a track tile near the top. For the left edge it scans column 2 the same way to find a row. The rider is then placed a fixed offset into that tile with `reset`, at `topSpeed`, pointing toward the edge. Direction bytes 4 and 8 are probably up and left, but I should confirm that against the direction encoding.

A shared helper runs `race.update()` until `dying` becomes true, then until it clears. It asserts that `blinkTimer` is positive and that the respawn tile passes `Resources.isDrivable`. Both loops stop at 30 frames, so a rider that never crashes fails the test instead of hanging it. Each assertion carries the track number and the edge name, so a failure says exactly where. No game code changes here; if the test fails, the edge handling itself needs fixing.